The parameters of MeshData's constructor and its static create factory have opaque names (coordsA, coordsC, colorsE, colorsF, coordsB) that say nothing about what each array holds. Callers can't tell which array goes where, and the doc comment on create repeats the same unclear names. The parameters and that comment should describe the data they carry, with no change in behaviour.

Right now create returns null if either its first or second array argument is null. Otherwise it calls the private constructor. The constructor sets every field to null and then assigns the six arguments to the public fields coordsA, coordsC, indices, colorsE, colorsF and coordsB. The names imply coordinates and colours, but as I understand the data, the arrays are key groups, action frames, subgroups, markers and corner keys. So a caller reading the signature gets the wrong idea, and the doc comment on create inherits the problem. I'm renaming the parameters of both methods and updating that comment to match. This fits the wider pass I'm making over vague parameter names elsewhere, such as in Vec3 and Mesh.

I'm keeping the public fields as they are. They are read directly, so renaming them would touch every reader, and that belongs in a separate, larger change. Keeping them also means each assignment now visibly maps a descriptive parameter to an old field name. That includes the last argument, cornerKeys, which lands in coordsB rather than next to coordsA. Argument order, the null check and the redundant pre-nulling stay as they are. A test should check that create returns null when keyGroups or actionFrames is null, and still builds the object when only the other arrays are null. It should also check that each argument ends up in the expected field.